Several Robolectric tests for the student service pages, in the board test and in two order-list tests, repeat the same block of code: scroll the list's RecyclerView to the bottom, then fake an upward finger drag to load the next page. Tests that need this gesture should share one helper in the shared test support class, so the tests stay short and the gesture lives in one place.

Right now ServiceBoardTest and OrderTest each copy the same sequence three times in total. They find the RecyclerView inside the list view with Campus.find, call scrollTo(0, Integer.MAX_VALUE), and take the recycler's parent as the pull-to-refresh container. Then they dispatch a down event at y=300, moves to 200 and 100, and an up event at 100. If the gesture needs tuning, every copy has to change. Campus already holds find, findText and waitForText, so a static pullUp(View list) belongs there too. I'll take the same list view the tests already pass to waitForText, which keeps each call site to a single line.

The helper keeps the coordinates, timing and the cast of the parent to ViewGroup exactly as they are now, so behaviour should not change. The assumption that the refresh layout is the RecyclerView's direct parent stays as it is. Once the blocks are gone, both test files drop their SystemClock, MotionEvent and any now-unused RecyclerView/ViewGroup imports, and Campus gains SystemClock, MotionEvent and RecyclerView. The existing tests then confirm the refactor: after pullUp the second page's item still shows up, and in OrderTest the row count still goes from 30 to 31.